When the behelf update fails with an exception, for example because the service cannot be reached, the error is only logged and the caller's listener gets neither onSuccess nor onError, so the screen never learns the update ended. The ressource update has the same silent failure. Two calls that start close together can also both run an update at once. On some devices, building the OS model string picks a wrong or missing VERSION_CODES name and can itself throw. Failures should reach the listener as a webservice error, only one update of each kind should run at a time, and the reported version name should match the device's SDK level.

Today updateBehelf and the ressource check guard against overlap by reading behelfUpdating or ressourcesUpdating with get() and returning if it is true. A read followed by a later set leaves a window where two threads both see false and both start. I will switch both guards to compareAndSet(false, true), so testing and claiming the flag happen in one step. Any separate set(true) further down then does no harm, but it still needs a look. The flag is already cleared after the catch, so a thrown update still releases it.

The catch around the behelf request only calls Logger.errorException. That includes the case the code raises on purpose when the behelf is not valid after get_behelf, and also real network failures, so the listener is left hanging. I will post updateListener.onError("webservice_error", "") to the UI thread through contex.runOnUiThread, because the listener drives views. I will also update the comment at that throw to say the catch now reports "webservice_error". The ressource path gets the same treatment with its one-argument onError(""). MainActivity has to accept this new error. For "webservice_error" it should return early and keep the stored behelf readable instead of sending the user back to login. Its chapter loop also has to cope with a null behelf before the first download.

The version name is read as getFields()[SDK_INT]. That uses the SDK level as an index into the field array, which is not ordered by value. It gives a wrong name, and past the array's end it throws, which this catch would now turn into a webservice error. I will loop over the static fields and take the name whose getInt(null) equals SDK_INT, with an empty string if none matches. If several constants share the value, the last one found wins. This probably relies on every static field of VERSION_CODES being an int, since getInt would otherwise throw.

Tests should pin down that, with the service stopped, updateBehelf calls onError with "webservice_error" on the listener. They should also check that pressing reset in MainActivity before any download, with the service down, leaves an empty chapter list, shows no dialog and starts no activity.